After the settings screen is recreated, for example on a rotation, it should still show exactly one settings list. Recreation from saved state can leave duplicate content stacked on the screen. That is the bug to guard against. A test should launch the screen through the setting service, recreate it, and confirm the content holds a single list.

The existing test in SettingActivityTest starts AppProcess, opens settings through Axis's SettingService.gotoSetting from a plain Activity, and checks the started intent. Nothing yet covers what happens when SettingActivity is rebuilt from saved state. My worry is that the activity adds its list into content_layout in onCreate while a fragment, or the views, are also restored from the saved state. That would leave two children in the container. I still need to look at how SettingActivity actually fills content_layout to be sure which case applies.

For the test I reuse the same path as the first one so the intent is real. I build SettingActivity with Robolectric.buildActivity and an ActivityController, then idle the main looper. Next I call recreate() and idle again so any pending fragment transactions run. Finally I assert that content_layout has exactly one child. Checking the child count, not just that something is there, is the point, because the duplication is exactly what I want to catch. This needs imports for ViewGroup and ActivityController. If the assertion fails, SettingActivity itself has to change, for example by adding its content only when there is no saved state.